The poll option adapter keeps the answer id of the current question in a field and constructor/`setData` parameter named `isAnswered`. The name reads like a boolean, yet it holds an integer id, and "answered" is only inferred from the value being above 0. That misleads anyone reading or calling the adapter. The field and both parameters should get a name that says it is an answer id, with the doc comment updated to match. Behaviour must not change.

Today `PollVoteQuesOptAdapter` stores an int `isAnswered` next to `posMain`. The field's doc comment already admits that it holds the answer id and that a value above 0 means answered. `onBindViewHolder` checks `isAnswered > 0` to decide whether to show the blue progress background and the percentage view. The constructor and `setData` both take an `int isAnswered` and assign it straight to the field. The `is` prefix suggests a boolean flag, which hides that this is an id and invites callers to pass 0/1 or to compare it wrongly.

I'm renaming it to `answerId` in the field declaration, the doc comment, both parameter lists, both assignments, and the `> 0` check. I'm not turning it into a real boolean with the `> 0` test moved to the call site. The comment ties the value to an answer id, so keeping the id keeps the door open for code that needs it, and a pure rename leaves every caller's argument untouched. Because Java parameters are positional, callers compile unchanged. Still, any caller whose local variable is also called `isAnswered` probably deserves the same rename, and that needs a look.

Nothing in the logic changes. The threshold stays strictly greater than 0. `setData` still takes `int totalUser` and stores it into the double `totaluser`. A quick check is enough: an answered question (id above 0) still shows percentages and an unanswered one (0) does not, both when built through the constructor and after `setData`.